The view-model factory still builds its per-model retained component from the old `di.AppComponent` and `di.RetainedComponentImpl` types, which the other component managers no longer use. It should build that component over the application's current singleton component, so every `ScopedViewModel` it creates is wired the same way as activities and services.

Right now `ViewModelFactory.create` unwraps `ViewModelEntryPoint` from the application and casts the result to `di.AppComponent`. It reads that object's `appComponent` field and wraps it in a new `RetainedComponentImpl`. Elsewhere the singleton component is now `AppComponent2`: `SingletonComponentProvider` holds one, and `ServiceComponentManager` casts the unwrapped result straight to it with no field step. `ScopedViewModel` now takes the retained component as `app.background.AppComponent`. So the factory no longer matches its callers or the class it constructs.

I'll follow the service manager. I'll cast the result of `ComposeHelpers.unwrapComponent` directly to `AppComponent2`, because the unwrapped object is the component itself, and build a fresh `AppComponent` over it for each model. Keeping the `.appComponent` dereference would point at a holder shape that no longer exists.

The failure modes stay as they are. `unwrapComponent` throws `IllegalStateException` when the application is neither a generated component nor a manager. A component of the wrong type now fails on the `AppComponent2` cast.

A test should check three things. Each `create` call yields a distinct retained component. All of those components share the one application component. The retained component's `factory`, which `ScopedViewModel.onCleared` reads, should also resolve.